The album list adapter in the gallery picker refers to RecyclerView, Glide and the androidx nullability annotations through short, unclear names such as `g_2`, `d0`, `b()`, `f()`, `h_2` and `i.d.a.b`. None of these match those libraries' public APIs, so the adapter does not build against the real dependencies, and nobody can read or test it. The adapter should use the libraries' real types and methods and behave exactly as it does now. That means the same cover image, placeholder, caching, file count and click handling. The picker screens can then be built and exercised in tests.

AlbumAdapter extends something named `RecyclerView.g_2` and overrides two methods both called `b` plus a no-argument `b()`. Its view holder extends `RecyclerView.d0` and reads its position with `f()`. Binding builds an `h_2` with a chain of `f()`, `b(drawable)`, `a(j_2.a_3)` and `b(false)`, then loads through `i.d.a.b.e(context).a(...).a(options).a(view)`. The annotations are `@h0`. By their shapes these are the adapter base class, onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder, the holder's position lookup, Glide's RequestOptions, and Glide.with/load/apply/into. The names themselves are unclear and don't resolve against the published libraries, and that is the whole problem.

I'm going to rewrite them to the real API one for one and leave the logic alone. The class becomes `RecyclerView.Adapter<AlbumViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder`, and `@h0` becomes `@NonNull`. I'll map the options chain to `centerCrop()`, `placeholder(R.drawable.ic_file_error_media)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(false)`. The image loads become `Glide.with(context).load(...).apply(options).into(...)`. I'm choosing a straight mapping over any restructuring, such as sharing one options instance or moving the cover logic into the model. A mapping keeps this change reviewable as "same behaviour, real names".

For the holder position I'll use `getBindingAdapterPosition()`. This adapter is bound directly, not inside a concatenated adapter, so it gives the position within this adapter's own list. That matches what the click handler uses it for. The handler's body stays as it is: it checks for a listener before touching the list, and the debug log stays too.

The edge cases in bind have to survive unchanged. If `album.getFiles()` is null or empty, the adapter loads the error drawable as `Integer.valueOf(R.drawable.ic_file_error_media)` and sets the count to "0". Otherwise it loads the first file's display name and sets the count to `files.size() + ""`. The string concatenation matters, because passing the bare int to `setText` would be treated as a string resource id. The existing comment about this stays. The row is still inflated against the parent without attaching.

The same unclear names appear elsewhere, so this can't land alone. FileAdapter needs the identical translation: adapter base, bind signatures, options chain, Glide calls, `getItemCount` and holder position. PreviewFragment loads with `b.a(activity).a(...).a(photoView)` and uses `@h0`/`@i0` on its lifecycle parameters, which become `Glide.with(activity).load(...).into(photoView)` and `@NonNull`/`@Nullable`. Other picker classes probably carry the same names and still need a look.

Once things compile, I want a Robolectric test that drives the picker activity against a fake media store content provider. Albums come from inserted rows and files are backed by temp files. The test should pin the album behaviour: an album's count text equals its number of files, and an album with no files shows "0". Clicking a row should reach the listener through the holder's position. For files it should check that video rows (media type 2) show the play affordance, and that the preview fragment shows the play button only for videos. Those are the behaviours the renaming must not disturb.